The sell-car screen no longer builds against the APIs it relies on. Its view binding, the adapter's click-listener interface and its callbacks, the app-level setters for the sell-car city and the car list, the year dialog's open call, and the variant sheet's fragment tag have all changed. The activity still uses the old names. I want the screen to compile again and keep its behaviour: loading the valuation feed, storing the selected city and cars, opening the year and variant dialogs, and resetting the selection when asked.

Today the activity imports ListScreenBinding and implements SellCarAdapter.SellCarOnClickListener with onAddCarClicked and onSellCarSelected. On a successful feed response it calls setSellCarCityId on AppController when the city id is not "0", and assigns carsList from the first feed's cars. It opens the year dialog with showDialog() and the variant sheet under SellCarVariantSheet.TAG. None of these names match what the surrounding code now provides. That is the whole cause: the collaborators moved and this file did not follow.

For the binding, I import SellCarScreenBinding under the alias ListScreenBinding. The body keeps using binding.button, binding.loader and the rest unchanged, and the edit stays small. The help-section activity is being aligned the same way with its own aliased binding, so this fits the pattern. I still need to confirm that SellCarScreenBinding exposes the same view ids this file touches, such as button and loader. On the listener side, the interface becomes OnSellCarActionListener. The add-car handler, which submits garage details with the current location or a fallback latitude, becomes the override loadCarData. The handler that shows the loader and clears regYear, variantId and the other selection fields becomes resetSelection. The bodies stay as they are.

The rest follows the renamed members. The city setter becomes setSellCarServiceAreaId, and the "0" guard stays in place. The assignment goes to carList, the dialog opens with show(), and the sheet is shown under logTag. One point needs a look before I trust it. The code still clears carsList and later reads carsList[0] for the car's make and model, while the assignment now targets carList. I need to check in AppController whether these are the same backing list. If they are not, the year dialog would read an empty list. The existing comment already notes that carsList[0] assumes the first feed has at least one car. Separately, the comment about priceButtonDetails being lateinit still applies: a tap before a successful response would throw.

A test should cover the full flow. A successful response with a non-zero cityId should store the service-area id, and a zero id should leave it untouched. The stored car list should be the one the year dialog reads its name from. Triggering loadCarData should submit garage details. Triggering resetSelection should show the loader and clear the selection fields. Opening the variant sheet should register it under the expected tag and leave it non-cancelable.